The step-driven app harness can only tap, type into fields, press back and wait. Some screens depend on stored preferences, and some can only be reached through the app's in-app links. Because of that, scripted runs can't set up state or jump straight to a screen. I want steps that set a stored preference value and that open an app link directly, after which the screen is shown again as usual.

Right now `step` parses the text after the first space into `arg` and handles "tap", "type ID=TEXT", "back" and "wait". Nothing reaches the app's persisted key/value store or its routing, so a run that needs, for example, a logged-in flag or a deep-linked page has to click through the whole UI, or it can't get there at all. The app already uses `SPUtils` for preferences and `HomeUtils.openARouter` for opening links. Calling those directly keeps the harness consistent with how the app itself reads and navigates. Writing SharedPreferences files by hand or building intents myself would probably drift from the app's own conventions.

I'll add "sp KEY=VALUE", which splits on the first '=' the same way "type" does. A value that contains '=' stays intact. A missing '=' will throw, and that is acceptable for a test script. I'll also add "open LINK", which routes from `top()`, the current activity. Values are stored as strings, so keys the app reads as other types probably still need a look. I'll update the doc comment. A test should check that a stored value reads back exactly and that "open" lands on the expected screen.